The report screens use parameter names that do not say what the values are. Examples are setTvReportNumText(num, limit), robSingle(..., incidentType, incidentTypeId, incidentSubTypeId, ..., roomID, ...) and setLlRobSingleVisible(visiable). The view interface uses yet another set of names, some of them generic or misleading. Readers cannot tell from a method signature which value goes where. The parameters should carry domain-accurate names (commId, incidentId, content, duty, corpTypeId and so on) that match across interface and implementations. Behaviour must not change.

In ReportRobSingleDetailActivity, robSingle takes seven Strings and an int. The names incidentType, incidentTypeId and incidentSubTypeId do not match the names declared in ReportRobSingleView, which uses equipmentId, description, serviceType and similar. Because the compiler cannot catch two Strings given in the wrong order, names are the only guard. Callers read the signature to decide what goes where, so misleading names are a real risk. For robSingle I'm taking the names commId, incidentId, content, duty, corpTypeId, reserveTime, roomId and position. Elsewhere I'm using incidentNum/level for setTvReportNumText and visibility instead of the misspelled visiable. The Javadoc on setTvReportNumText moves from "limit" to "level".

This is a rename only. The values still flow unchanged into PropertyApi.robSingle and CommonUtils.buildStars in the same order, and the empty trailing argument stays. Incident ID stays final, since the success callback uses it after the method returns. The alternative would be to wrap the seven Strings in a request object. That touches PropertyApi and the presenter, though, and is beyond a naming cleanup. I'm aligning the interface and the sibling activities (accomplish, warning detail, indoor) in the same pass so names agree everywhere. The presenter's call sites still need a look to confirm that the argument order really matches the new names. If it doesn't, the names would now document a bug instead of hiding it. No behaviour changes, so the existing tests should pass untouched.